The order confirmation goods list can show stale items. If the list currently in use is replaced with an empty or null list, the old count stays and phantom rows appear. A row whose weight view was hidden also stays hidden after the view is reused for an item that has a weight.

Right now, setOcList and the conOrderList setter only touch totalCount and isConOrder when the incoming list is non-empty. The comment says this is deliberate, so that clearing one list does not wipe out the other list's count. But it also means that clearing the list that is the active source leaves totalCount at its old size, and the adapter keeps reporting rows for data that is gone. I want to keep the "other list stays in effect" behaviour and only reset totalCount to 0 when the list being cleared is the current source. For setOcList that means when isConOrder is false, and for the con-order setter when it is true. isConOrder itself stays as it is.

In the row binding, one branch sets weightView to INVISIBLE but the other branch never sets it back to VISIBLE. Recycled holders therefore keep the hidden state. I'll make that branch set VISIBLE explicitly.

Tests should cover these cases. Clearing the active list gives a count of 0. Clearing the inactive list keeps the count. A reused row with a weight shows it.